The Robolectric tests repeat the same boilerplate in each file. Every test calls `shadowOf(getMainLooper()).idle()` inline, or defines its own private `idle()` helper, and some tests copy the stub-server startup and Gizwits sign-in steps. One shared place for draining the main looper, starting the stub server and signing in would make the tests shorter and keep them consistent as more are added.

At present each test drains the main looper in its own way. ShareDialogTest and DeviceTest statically import `shadowOf` and `getMainLooper` and call them inline. CountryActivityTest and LinkageActivityTest each declare a private `idle()` that does the same thing. LinkageActivityTest also builds a StubServer from the port in the `base_url` string, sets a GizWifiSDK listener that copies uid and token into AppContext, and logs in as 13800000001. I want a single `TestSupport` class in the test package with a static `idle()`, a `startServer()` and a `signIn()`. Each test then statically imports `idle` and drops its local copy and the Robolectric imports it no longer needs. CountryActivityTest still uses `shadowOf` for other things, so that import stays. ShareDialogTest keeps its own `login(phone, password)` because ShareActivityTest imports it and it takes any account, whereas the shared sign-in always uses the fixed owner account.

While I am in ShareActivityTest, I also want to keep the `ActivityController` and destroy the activity in an `@After`. Otherwise its fragments probably stay registered on EventBus and later tests pick up their dialogs. That cleanup has to tolerate a test that never opened the screen, so it checks for a null controller. Behaviour should not change, so the existing assertions are the check: the tests should still pass when run together in any order.